The ad SDK's listener callbacks report failures with bare integer codes. The power-on splash ad uses 17, other failures use 11, 12 or 18, and these numbers are repeated across many ad classes. Nothing in the code says what each number means, and a code could drift between classes without anyone noticing. Integrators and maintainers need to be able to see which failure category a code stands for. The numeric values callers already receive must stay exactly as they are.

In the power-on splash ad, every failure path calls listener.onError with the literal 17. That covers a null adInfo or null video, a failed download in onDownloadFailed, an empty url or md5 in downloadAd, and any exception caught around the setup. The other ad classes do the same with 12 for general exceptions and null views, 11 for download and cached-file failures, and 18 for an empty power-on path in the splash manager. The meaning of each number lives only in scattered comments, such as "reported as error 12", and in the reader's memory.

I want one shared holder of named status codes in the core package, next to INormAdCreate. Every call site then refers to it by name: POWER_ON_ERROR, OTHER_ERROR, DOWNLOAD_FILE_ERROR and POWER_ON_AD_PATH_EMPTY. An enum would be tidier, but onError takes an int and external listeners depend on that signature, so int constants are the way to go. The values have to match the old literals exactly: 17, 12, 11 and 18. Otherwise integrators who switch on the number would break silently. Each touched file needs the import. Behaviour around the calls stays the same, including clearing the power-on files after the null-adInfo and empty-url/md5 errors.

Other files with literal codes probably exist beyond the ones I'm changing now. I should grep for onError with a numeric first argument so I don't leave stragglers. The existing comments that say "code 12" or "code 11" can stay, because the values are unchanged. A test should check that each constant keeps its old numeric value, and that a null adInfo in the power-on ad still delivers 17 to the listener.